The registration screens no longer build against the current base classes and libraries. BaseSmsFragment and BaseActivity are now generic over both the binding and the view model type. Subclasses are expected to override a `viewModel` property and `loadData()`, not supply their own getter and setup hooks. RegisterFragment still uses the old shape, and it still calls the Rx subject, the view pager and the disposable container through short cryptic method names. It should compile against the new base fragment and the standard Rx and ViewPager APIs, so the register flow keeps working.

RegisterFragment currently extends BaseSmsFragment with only the binding type. It keeps a private `viewModel` obtained from Koin with `ownerProducer = { requireActivity() }` so that it shares the instance with RegisterActivity. It hands that instance to the base through `getViewModel(): BaseViewModel` and overrides an empty `setupContent()`. The base now takes RegisterViewModel as a second type argument and expects an overridden `viewModel` property and a `loadData()` hook. ConfirmUltraCardFragment, TutorialFragment and RegisterActivity are moving to the same contract, so this fragment has to follow.

The simplest route is to turn the existing delegate into `override val viewModel`. I keep the activity owner producer so the shared navigationState stays intact, drop the getter override, and rename the empty hook to `loadData()`. I could have kept a separate private field and exposed it through the override, but that adds nothing here. The page-selection pipeline also uses terse calls: `b_2()` to construct the subject, `.b(...)` on the view pager, `.k(...)` to subscribe and `disposables.a(...)`. I switch these to `b_2.create()`, `addOnPageChangeListener`, `subscribe` and `disposables.add`, keeping the same PageSelectedEmitter, the SwitchingAdapter argument of 4 and the `a_2.e`/`a_2.c` callbacks. The explicit `<Int>` on SwitchingAdapter can be inferred. The other fragments are moving from the rxjava3 packages to `io.reactivex`. I probably need to check that `b_2` and `a_2` still resolve to those types and that `create()` exists.

Other files and further base-class changes still need a look, because more files change than I can confirm. A test should check that the fragment and the activity get the same RegisterViewModel instance. It should also check that a page change on registerViewPager reaches RegisterAnalyticsCallback, and that the subscription is released with the fragment's other disposables.